EpoxyScreenBinding, and several sibling binding classes in app.databinding, can only be built through their constructors. Nothing gives a one-call way to inflate the epoxy_screen layout or to wrap a view that already exists. Every screen using them has to inflate the layout, find each child by id and pass them in by hand. That is repetitive, and a missing view surfaces as an unhelpful null later on. These classes should offer the usual view binding entry points: inflate with or without a parent, and bind to an existing view. A layout that lacks a required view should fail at once, with an error naming the missing id.

Today EpoxyScreenBinding holds its root and child views and exposes getRoot(), but it has no static way to be created from a LayoutInflater or from an inflated view. The constructor probably takes the CoordinatorLayout root followed by the ten children. Callers have to gather backButton, listLayout, recyclerView, actionButton, pageIndicator, leftButton, rightButton, toolbar, pager and container themselves. The same gap exists in PageViewerBinding2, PageIndicatorScreenBinding and PictureCollectionBinding, so I'll add the same three factories to each of them.

I'll follow the standard view binding API shape so callers can use these classes like any other binding. There are three factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates com.dranovel.docscanner.R.layout.epoxy_screen with the parent but attachToParent false, so layout params come from the parent. It then calls parent.addView(root) itself when asked to attach, and hands the root to bind. I'd rather not pass attachToParent straight to the inflater: when attaching, LayoutInflater returns the parent instead of the inflated root, and bind needs the layout root.

In bind, I look each child up with ViewBindings.findChildViewById, in a fixed order. A labelled block, missingId, with a running int id lets me break out on the first null and report that id. The error is a NullPointerException built from getResources().getResourceName(id), so the message names the layout id rather than a bare number. A chain of separate throws would repeat the message text ten times. Checking lazily at use sites would bring back the vague failures I'm trying to remove. Once every lookup succeeds, the root is cast to CoordinatorLayout and passed to the existing constructor.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws on addView, which matches how other view binding classes behave. If the layout root ever stops being a CoordinatorLayout, the cast fails with a ClassCastException rather than the missing-id message. Only the first missing view is reported, not all of them. The new code needs the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. The sibling classes differ only in their layout resource, child ids and types, and field order. PictureCollectionBinding also looks up ViewStub children, which must still be present at bind time. Existing callers that build these bindings by hand probably can switch to the factories, but that still needs a look.

Tests should inflate epoxy_screen through each inflate overload and check that every field is non-null and that the root is the CoordinatorLayout. With attachToParent true, the root should end up as a child of the given parent. Calling bind on a view tree with one required id removed should throw a NullPointerException whose message contains "Missing required view with ID: " and that id's resource name. When several ids are missing, the reported one should be the first in lookup order.